In the fingerprint unlock path of ManagerActivity, the purpose handed to FingerprintUtil is the bare number 2. Nobody can tell what that means without looking it up. I want the value to plainly read as "decrypt", so the code is easier to follow and harder to get wrong.

In two places inside ManagerActivity, both behind the Build.VERSION_CODES.M check, the code creates a FingerprintUtil, sets an AuthenticationCallback, calls setPurpose(2) and then verifyFingerPrint. The 2 probably matches the Android keystore purpose constants, where KeyProperties.PURPOSE_DECRYPT has the value 2. I'd rather use the platform constant directly than add a constant of my own inside the activity. That keeps the meaning tied to the API that FingerprintUtil presumably passes the value to. KeyProperties was added in API 23. Both calls already sit inside the SDK_INT >= M guard, so importing it causes no new compatibility problem.

Because the numeric value stays 2, behaviour stays the same. I still need to check that FingerprintUtil really reads the purpose as a KeyProperties purpose and not as its own internal code. The counterpart call that sets up the key for encryption probably lives elsewhere and should get PURPOSE_ENCRYPT in the same way. A test should confirm that the decrypt-side unlock still works with a key saved earlier.